There is currently no easy way to watch the Youappi adapter work the way a host app would. Someone who wants to try real SGPROMO values, such as the app token and the placement ids, against chosen ad types and see every callback has to write their own host by hand. I want a runnable example that acts as the host and prints each callback as it arrives. The values and the ad types should come from system properties. Its callback output should match the adapter tests, so that what the example prints and what the tests assert read the same way.

Today the adapter test contains a private inner class, Recorder. It implements ITGADListener, ITGPreloadListener, ITGRewardVideoADListener and ITGADMonitorListener. Each callback is turned into a single line: the callback name followed by its arguments, joined by spaces. Those lines go into the test's events list. The setup registers one Recorder as the AD, reward-video and monitor listener, and preload passes in a fresh one. Assertions then compare events against strings such as "onShowFailed youappi native not support". Because the class is inner, it only works with that test's events field and can't be used from anywhere else.

The runnable example needs exactly the same host behaviour, but its lines should go to System.out instead of a list. Copying the class would give me two formats that can slowly drift apart. That defeats the goal of making the example's output read like the test assertions. So I'll lift Recorder into a package-private top-level class, HostListeners, in the same package as the adapter. It will take a Consumer<String> as its sink. The test passes events::add, and the example passes System.out::println. I considered an abstract base with a method to override, but that is heavier than handing in a lambda. Keeping the class package-private keeps it out of the library's surface. The formatting logic stays the same: no leading space for the first part, and booleans are appended as-is, so onADAward still prints as, for example, "onADAward true name". That keeps every existing assertion valid.

In the test, the four listener imports that only Recorder used become unnecessary, because the test no longer names those interfaces. The setup and preload each construct HostListeners(events::add). Preload still gets its own instance, as before; since both instances write into the same list, that makes no difference. The example is a Robolectric class with a single @Test method. It fills the SGPROMO map from system properties, defaulting to empty strings. It parses a comma-separated "types" property, skipping blank entries, and falls back to every TGAdType when the property is empty. For each type it runs preload, couldShow and show. An unknown type name will throw from valueOf, which is acceptable for a hand-run tool.

No new assertions are needed. The existing adapter tests act as the check that the refactor preserves behaviour: every expected event string has to match exactly as it did before. If any of them changes, the extraction has altered the formatting.